Dependency lookups across the app go through a component type called AppComponent3, fetched from ServiceLocator2.getComponent(). The numbered names say nothing about what these types are, so code in Address, LicenseInfo, dialogs and activities is hard to read and review. They should get descriptive names so call sites read clearly, with no change in behaviour.

Right now Address.getLabel and the method that builds the full address text cast ServiceLocator2.getComponent() to AppComponent3, then use it to get the Context for localized strings. The same cast shows up everywhere: LicenseInfo.timeFromNow for the time provider, CheckUcpDialog, AuthHelper.isOtpRequired, SyncInfoBottomSheet, MarketingAgreementActivity, and more. The suffixes 2 and 3 carry no meaning. Readers can't tell that AppComponent3 is the main application component or that ServiceLocator2 is the static provider handing it out. I'll rename the type to AppComponent, and the accessor to DependencyProvider.main(), which states that it returns the main component.

This is a pure rename, so I'll update every import and call site in Java and Kotlin in the same pass. AppComponent4 and the other numbered helpers stay as they are for now. I'm keeping the explicit casts rather than changing the accessor's return type, since that would spread further. Compiling the whole project is the real check. Existing tests that touch address text or timeFromNow should pass unchanged. One more thing needs a look: anything that refers to these names by string, such as keep rules or reflection.